The device's "about" screen shows the literal word "null" when the device leaves a value out, such as channel count, alarm in/out counts, firmware version or build date, or P2P version. It should show an empty value instead. The alarm list's date filter should read as "all dates" by default, not as a bogus calendar date.

In DeviceSetFragmentHelp, the about-device rows are built with "" + getChanNum() and similar. When a property is missing, that concatenation renders it as "null". The firmware row joins getDevVersion() and getBuildDate() with a space, so either part can show as "null". I'll switch each of these to java.util.Objects.toString(value, "") rather than adding null checks at every call. The firmware string gets a trim so a missing half leaves no stray space. The alarm list binding formats -1, the "any date" default, as a date. I'll show R.string.all_date for any negative value instead.

In DeviceMaintenanceJobsTest, the about-device test already waits for "NVR-8". I'll add a check that no "null" text appears anywhere on that screen. That assertion only bites if the fake NVR probably omits some field, which I still need to confirm. While there, the firmware test should click the info fragment's tv through getViewDataBinding() rather than a findViewById lookup.